The resource providers and the file cache pass bare numbers such as 16, 128, 256 and 512 as log levels. A reader cannot tell which level a message belongs to without looking up what each number means, and nothing keeps a new call from using a mistyped value. I want every logging call in these classes to say its level by a readable name (warning, cache activity, debug, trace) so the code documents itself and stays consistent. What gets logged, and at which numeric threshold, must not change for anyone who already sets a log level.

Right now the dispatched resource provider logs through the inherited `log` method with literal levels. Cache-related progress, like "Loading via HTTP Request dispatcher", the context-path stripping, the status code returned by `include()`, the byte count with its first 40 bytes, and a failed include, all use 128. The request/response dump and every `BufferedHttpResponseWrapper` header, status and redirect trace use 256. The same pattern appears in the non-javax `DispatchedResourceProvider`, in `CachedItem` (16 for the non-TMP removal warning, 128 and 256 elsewhere), in `ResourceProvider` (128 for unreadable resources, 512 for `logElapsed`), and in `WebResourceProvider`.

The problem is readability and drift, not behaviour. Each number encodes a category that only exists in someone's head, and the two dispatcher providers are near-copies that must stay aligned by hand. I plan to use named level constants: `LOG_WARN` for 16, `LOG_CACHE` for 128, `LOG_DEBUG` for 256, `LOG_TRACE` for 512. The obvious home is the common `Base` class that `CachedItem` and `ResourceProvider` extend. I still need to check that `FileResourceProvider` reaches it through `ResourceProvider`, so the names resolve without imports.

I considered an enum or separate per-level helper methods such as `debug(...)`, but both would change the `log` signature and every caller across the project, including ones I am not touching. Plain int constants keep `log(int, String)` intact, so the change is purely textual. Comparisons against a configured `logLevel` also keep working, as does any external configuration that sets a numeric level. The constants must hold exactly the old values. Otherwise messages would silently move in or out of a user's chosen threshold.

There is one edge I need to check. The wrapper methods in the javax provider sit in a nested `BufferedHttpResponseWrapper` class and call `log` directly. If that class is an inner class of the provider, the inherited constants are visible. If it is static or extends a servlet wrapper type that hides them, I may need to qualify the names. The wrapper already gates most calls on `logEnabled` (`loggingEnabled` in the other provider), but `sendRedirect` logs unconditionally. I leave both as they are, since only the level argument is in scope. `CachedItem` also still tests `logLevel>=256` before the restore-failure message. That literal is a candidate for the same constant, but it lives in another file. I'll at least note it so the guard and the call stay visibly paired.

The change has to be applied consistently across every provider and the cache class in one go, including files beyond these, so that no stray magic level survives. A search for `log(` followed by a digit across the project should come back empty, or only with deliberate exceptions.

For tests, the key thing is that behaviour is unchanged. A small test should assert the constant values (16, 128, 256, 512), so a later edit cannot shift them unnoticed. Beyond that, setting the log level just below and at the cache threshold and loading a resource through a provider should show the cache messages appearing exactly when they did before. Debug-level wrapper output should stay hidden until the debug level is reached.